The battery service has several small bugs. Each new start command registers its battery receiver again, so broadcasts are handled more than once. Charge-session health tracking uses the previous broadcast's charging state, so it lags one update behind. When charging is plugged in with the charge alert turned off, the alert quietly turns itself back on. The plug-in broadcast is also read as an unknown status. The CPU-cooling notification may keep showing stale temperature data. I want the receiver registered once, health tracking to use the current state, and the user's alert setting respected.

The service receiver handles several broadcasts. For a battery change, handleBatteryChanged calls updateBatteryHealth near the top, before it parses the intent and before updateChargeState. The comment there says so: it reads isCharging and isFullyCharged from the previous broadcast. The fix is to run updateBatteryHealth just after updateChargeState(context, status), so it sees the state from this broadcast. MainApplication.refresh() and the one-time lock-screen check then run before health tracking rather than after it. I still need to check that updateBatteryHealth does not depend on anything those steps change, and that it does not read the AppConfig.batteryInfo setters that still run after it. I am not moving those setters.

For ACTION_POWER_CONNECTED, the code reads intent.getIntExtra("status", 0). That broadcast carries no status extra, so handleChargeAlert always gets 0, which matches no real charging state. A power-connected event means the device is charging, so BatteryManager.BATTERY_STATUS_CHARGING is the right default. I keep the getIntExtra call rather than hard-coding the constant. That way, if a status ever does arrive, it still wins.

handleChargeAlert has a side effect I don't want. When isChargeAlertEnabled is false, it calls PrefsHelper.setChargeAlertEnabled(this, true), and updateChargeState then reads that on the next battery broadcast. So plugging in the charger silently undoes the user's choice. The correct behaviour is simply to return and show nothing. I considered whether something elsewhere relies on this re-enable as a way to set a default. The default for a missing preference should come from where the preference is read, not from a charger event, but I'll grep for other callers of setChargeAlertEnabled to be sure.

onStartCommand calls registerBatteryReceiver on every start. Each call registers batteryReceiver again with a fresh IntentFilter, so every start command re-registers it. I'll add a batteryReceiverRegistered field: return early if it is set, and set it after registerReceiver succeeds. An alternative is to register in onCreate, but the existing call path through onStartCommand may have reasons I would rather not disturb. A guard keeps the entry point the same. onDestroy, or wherever the receiver is unregistered, needs a look. If it unregisters, it should clear the field so a restarted service registers again. A fresh service instance starts with the field false anyway.

In the CPU-cooling notification, createCpuCoolingIntent is passed the literal 2 next to the temperature value n3 / 10.0f. If that argument becomes the PendingIntent flags, 2 is not one of the PendingIntent flag constants. Without FLAG_UPDATE_CURRENT, an existing PendingIntent can keep its old extras, so the cooling screen can open with a stale temperature. Passing PendingIntent.FLAG_UPDATE_CURRENT states the intent clearly. I need to confirm that the parameter really is used as flags rather than as a request code, and check whether FLAG_IMMUTABLE is also required on newer targets.

Tests should cover several cases. Two start commands should register the receiver exactly once, or at least deliver a BATTERY_CHANGED only once. A power-connected broadcast with no extras should reach handleChargeAlert as charging. With the alert preference off, a power-connected broadcast should leave it off and post no notification. After a BATTERY_CHANGED broadcast that flips the status to charging, health bookkeeping should record the charging session from that same broadcast, not the next one.